The unit state names in the match code don't say what the states mean in the game. The state a player enters when tackling is called an "explode" state. The state where a computer-controlled unit carries the ball is called "chase". The state a knocked-over unit sits in is called "idle targeted". Anyone reading the restart, pass-targeting or active-player logic is misled about what is being checked. I want the match code and its tests to refer to these states by their football meaning, with no change in how a match plays.

In the match code, the update loop compares each unit's state before and after `update`. When a unit newly enters `Unit.STATE_EXPLODE`, the loop sets `fireUsed` and clears `canPass`. The same constant guards active-player switching. The restart and hold paths put the opposing unit into `Unit.STATE_CHASE` once it is granted the ball. `lose` clears selection if the unit is in that state, and its comment says state 7 "would go on kicking it". The nearest-unit and pass-target searches skip units in `Unit.STATE_IDLE_TARGETED`. The behaviour makes sense, but the names don't. State 11 is the player's tackle, 7 is carrying the ball, and 3 is a unit that has been knocked down and must not be picked or passed to.

I'm renaming the constants in Unit and not adding comments at each use. The misleading names are read in many places, and comments would drift. Every numeric value stays the same: 11, 7, 3 and the rest. Comparisons like `current.state < 10` in the active-player check keep their meaning, and nothing that switches on raw numbers is affected. I'm leaving that literal alone here.

The trap is that the name `STATE_CHASE` doesn't disappear. It moves from value 7 to value 1, the old `STATE_CHASE_STOPPED`. Any reference in Match that keeps saying `STATE_CHASE` would still compile but silently switch from carry to chase. So I have to move every use deliberately: both `setState` calls in the restart and hold paths, and the check in `lose`. The test that sets the keeper's state after a catch needs the same move. `STATE_EXPLODE` and `STATE_IDLE_TARGETED` do disappear, so the compiler will catch any of those I miss. Other files that use these constants still need a look for the same reuse hazard.

For tests, the existing ones should pass unchanged apart from the names. The tackle test should assert that the player's unit ends in `STATE_PLAYER_TACKLE` after the fire step. The keeper test should put the keeper into `STATE_CARRY` and still see the ball come alive when he kicks out. A test on a restart against the home team would be worth having. It would check that the granted opponent is in state 7 and not 1, which is exactly the regression the reused name could cause.